The popup action window, like several other views in the app, refers to its layouts, dimensions, drawables and animation styles by bare integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or reordered. When that happens the popup silently inflates the wrong layout, picks up wrong sizes or crashes on a bad cast. They also make the code impossible to read. I want every resource reference in the popup to go through the generated R class by name, with exactly the same behaviour as now, so the code survives resource changes and can be maintained.

The popup window pulls every resource by a literal integer. The constructor inflates its content view from 2130903231 and casts the context to Activity to get its inflater. It reads the item padding, the top and bottom padding, the arrow gap and the anchor gap as dimensions. It then sums the top padding, the bottom padding and the arrow gap into popupHeightOffset. The positioning code picks one of two backgrounds and one of two animation styles. The choice depends on whether anchorRect.top is strictly greater than the measured popup height. A top exactly equal to the height still goes below, and I keep that comparison untouched. addItem inflates an item layout and casts it to AppPopwinItem. updateWidth reads the bar padding and the icon size. None of these numbers tells a reader what it is, and none of them follows the resource if aapt renumbers it.

The root cause is that these values are copies of generated constants and not references to them. Adding one drawable or dimen anywhere in the project can shift the IDs that follow it. The popup then loads the wrong layout, and the AppPopwinItem cast throws. Or the popup quietly uses some other dimension and its height offset and width go wrong. The same problem shows up in the progress bar, the pull-up header view, the tag dialog, DisableTextView, MenuPanelLayout and others. So this is a sweep across the project, and this file is one part of it.

The fix is to replace each literal with its named R field: R.layout for the two inflates, R.dimen for the seven dimensions, R.drawable for the two backgrounds, and R.style for the two animations. I don't want local named constants that still hold the numbers. That only moves the fragility somewhere else. I also don't want to look resources up by name at runtime through getIdentifier, which costs speed and loses the compile-time check. Going through the R fields means a removed or renamed resource fails the build and not the user.

I need care in matching each number to the right name. The vertical bottom padding uses 2131165199. The pull-up header view uses that same ID for its header top gap, so in both places it has to become R.dimen.header_top_gap, even though the name reads oddly for a popup padding. Renaming or splitting that resource is a separate decision. Here I only want identical values. Each dimen, drawable and style name must also exist in the resource files with the expected type. An XML layout or dimen may be missing for a few of them and need declaring. That still needs a look across the res directories.

Other files in the sweep gain an import of com.baidu.gamecenter.R. Whether this class needs one depends on its package, and I still need to check that before building. The rest of the class doesn't change: the key listener, setWindowLayoutMode, the initial width of screen width plus two item paddings, and the update calls with -1 for width and height. The comments explaining the arithmetic stay accurate because the values themselves don't change.

A test should inflate the popup in an activity and confirm that items come back as AppPopwinItem. After adding items, the width should equal the item count times the icon size plus twice the bar padding. Anchoring near the bottom of the screen should select the above background and animation. Anchoring near the top should select the below ones. Together these pin down that every named reference resolves to the resource the old number meant.